When the server reports an app version that is not a plain number, such as "1.2.3", the device info callback crashes with a NumberFormatException. It should not crash. It should treat the version as unknown, the same way an empty version is treated, and still go on to decide whether an update is needed.

In DeviceInfoCallback, once info is non-null, appVersion starts at -1. If info.getAppVersion() is non-empty, the code runs Double.parseDouble on it. The comment already admits that a value like "1.2.3" makes parseDouble throw. Nothing catches that exception, so the callback aborts before modelManager.isUpdateRequired(brandId, appVersion) runs, and the rest of the flow never happens. Any multi-dot or otherwise malformed version from the backend can trigger this.

I'll wrap the parse in a try/catch for NumberFormatException, leave appVersion at -1 on failure, and log the raw value through ModelManager.logger.debug. Falling back to -1 means a bad value behaves exactly like an empty one, so isUpdateRequired stays false unless the local version is below -1. I'm not adding a dotted-version parser here. It would change how versions compare and touch isUpdateRequired. I'll update the comment to describe the new behaviour. A test should check that "1.2.3" yields needupdate false with no exception, and that a numeric string still parses as it does now.